When a car is highlighted, the ring drawn around it in 3D mode comes out at the wrong size and does not match the ring in 2D mode. A highlighted car should get the same ring, at the right on-screen size, whichever draw mode is active.

In the highlight branch of CarPhantom's draw, both w and l are set to the rounded value of car.getLength(). That value is in meters, but the ring is drawn in car-local pixel coordinates, so the 3D ring is sized by a number of meters read as pixels. It will only look right by chance, and it will not agree with the 2D ring. The fix is to convert the length through roadNetwork.metersToPx. The width becomes the car's full length in pixels and l becomes half of that. The ring-drawing code that follows probably treats l as a half-extent, but I still need to check that and make sure the resulting ring matches the 2D one.

For the test I want one loop that covers both modes, calling in3D() on the model for the second pass. It highlights a car on a road, draws the roads, and checks for red where the ring has to cross. The ring should be as wide as the car is long (40 px) and centred on the car's axis. Its top and bottom then fall beside the 30 px road, midway along the car, at (120, 80) and (120, 120). Each assertion message names the mode, so a failure shows which mode went wrong.